In Validation237Bean, several methods work out the screen width in inches from the display metrics with a `(float)` cast around `width / xdpi`. An int divided by a float already gives a float, so the cast does nothing. It only adds noise and suggests the arithmetic needs forcing into floating point when it does not. Static analysis also flags it as a redundant cast. I want these expressions cleaned up so the code reads plainly, the warnings go away, and the computed inch value stays exactly the same in every method.

Each affected method reads `Resources.getSystem().getDisplayMetrics()`, takes `widthPixels` as an int and `xdpi` as a float, and then assigns `(float) (width / xdpi)` to the float `inch`. Java promotes the int operand to float before dividing, so the parenthesised expression is already a float. The outer cast is an identity conversion and changes nothing at runtime. The comment above the first occurrence already says this, noting that 1080 / 420.0 gives about 2.5714285 in float arithmetic. So the only problem is readability and the redundant-cast warning, not behaviour.

The fix I have in mind is to drop the cast and keep the plain division, applied to every copy of the pattern in the class: the methods that write to prefs_2211, prefs_4542, prefs_9577, prefs_3841, prefs_8231 and prefs_4063. I considered pulling the repeated metrics-and-inches computation into one shared helper, since the same lines appear many times. That would touch far more of the file and mix a refactor into what should be a pure cleanup, so I'll leave it. The leftover parentheses around `width / xdpi` are harmless, and I'll keep them to stay close to the existing shape. Other classes probably carry the same idiom and may need the same treatment, which still needs a look.

The edge cases are the ones the comment mentions. An `xdpi` of 0 yields Infinity, or NaN when the width is also 0. Those come from float division itself, with or without the cast, so they are unchanged. A test only needs to pin that `inch` is identical before and after for ordinary values such as 1080 and 420, and that the zero cases still produce Infinity and NaN.